When one properties set supplies a `security_key`, that key replaces the default decryption key for every later load and every other instance. A later load without its own `security_key` then decrypts its `.datasource` values with the wrong key. Each load should use only its own key, or the default.

Right now, when `security_key` is present and non-empty, the method assigns it straight to `key`. The comment says `key` is static, so the override outlives the call. Any later call, or any other configurer instance, that has no `security_key` of its own still decrypts with the earlier override instead of the built-in default. The result depends on load order, which is the bug.

The simplest fix is a local `desKey` that starts from `key`, is replaced by `securityKey` only for this call, and is what `Des.hex2byte` receives. I could instead save and restore the static, but that is fragile if decryption throws partway through. The `is_security` handling stays as it is, and so does the rewriting of `.datasource` properties. The test should load once with a `security_key`, then load again in the same test without one, and check that the second value still decrypts to the expected plaintext under the default key.